In ApplicationProcessActivity, the local variable that holds each running process's human-readable application label has a name that reads like a package placeholder. This misleads anyone reading the process-listing code. It should be renamed so it plainly says it holds the app label. The rename must not change how system and user processes are collected, logged, or recorded.

Inside the loop over running processes, a CharSequence named pHoldPackage receives pm.getApplicationLabel for the process's ApplicationInfo, in both the system branch and the non-system branch. Its toString() feeds runningSystemProcess or runningApplicationProcess, the "Wats up" log line, and, in the user-app branch, the keys of appPidRecord and appProcessRecord. The name hints at a package name. Anyone reading later could easily think those map keys are package names, when they are display labels. The process name is stored separately, as the value in appProcessRecord. I'm renaming it to appLabel because that is exactly what pm.getApplicationLabel returns.

This is a pure rename inside one method. The variable's scope is local to this block, so nothing outside it should be affected, although I'll still grep the file to make sure no other reference to pHoldPackage remains. I'm leaving the duplicated label lookup in both branches, the redundant else-if condition, and the log texts unchanged, to keep the change free of any behavioral effect. For verification, a test or a manual run should show that the system and user process lists and the pid and process maps still fill with the same labels as before.